The work-area selector screen registers its location permission, location settings and activity result launchers through helper contracts with unclear names (h.h_2, h.j_2). Anyone reading it cannot tell what each launcher asks for. The screen should use the standard AndroidX activity result contracts, matching the other screens, with the same behaviour on grant, denial, OK and cancel.

CyroVikSelectorFragment builds three launchers. locationPermissionLauncher and locationSettingsLauncher both use h.h_2(), and their callbacks take a Boolean granted and call findLocation on the map only when it is true. activityLauncher uses h.j_2(), and its callback takes an ActivityResult and continues the selection only on RESULT_OK. The callback signatures show what these contracts must be. A Boolean result fits RequestPermission and an ActivityResult fits StartActivityForResult, and the other screens make the same swap. So I import the two nested contracts from ActivityResultContracts and use them directly rather than keep the unclear helpers. The callbacks, the launchers and when they are registered all stay as they are.

The settings launcher uses a permission contract, both now and after this swap. Whether it should launch a settings intent instead still needs a separate look. I am not changing that here. I also need to check that nothing else in this file still refers to the h helpers. A test should check that a granted result triggers findLocation and a denial does not. It should also check that RESULT_OK continues the selection and that a cancelled result keeps the user on the screen.